The order-info callback for the booking dialog takes its reply as a plain Object and has to cast it to DoctorOrderInfo by hand. The callback should declare the reply type it expects, so the compiler checks that it is wired to an order-info request. The other response callbacks should follow the same pattern.

OrderInfoCallback extends the raw ResponseCallbackImpl, and its onSuccess takes an Object. The body casts that Object to DoctorOrderInfo before it hides adapter.progressWheel and fills the dialog. Because the type is raw, nothing at compile time ties this callback to the request that returns DoctorOrderInfo. Any mismatch would only show up as a ClassCastException at runtime. ResponseCallbackImpl already appears to take a type parameter, since the other callbacks are being parameterized with their own result types.

I will extend ResponseCallbackImpl<DoctorOrderInfo> and narrow onSuccess to take DoctorOrderInfo. I keep the @Override so the compiler confirms that the new signature really overrides the generic method. The existing cast becomes redundant but does no harm, so I leave the body alone and keep this change to the signature. The failure path and the spinner hiding stay as they are. Call sites that build this callback still need a look, to confirm that the request they pass it to is typed for DoctorOrderInfo. A successful compile of those call sites is the main check. A simple test would deliver a DoctorOrderInfo to onSuccess and confirm that the progress wheel ends up GONE.